The grammar screens, this tutorial pager activity among them, still pass bare numbers to Android framework calls. The window-feature request uses 1, the previous and next buttons are shown and hidden with 0 and 8, the back navigation sets intent flag 67108864, and the layout ID is cast to int for no reason. Only comments say what these numbers mean, and the comments can drift out of sync with the code. Please make these calls read as the named framework constants so the intent is obvious at a glance. The behaviour has to stay exactly as it is now.

In onCreate the activity calls requestWindowFeature(1) and then setContentView((int) R.layout.bird_viewpager_main). All through the page-change listener, the initial check after the adapter is set, and the next and previous click handlers, button visibility is switched with setVisibility(8) and setVisibility(0). The action_back handler and onBackPressed both call addFlags(67108864) on their intents. A reader only knows what these numbers mean from the comments next to them: "Feature 1 is Window.FEATURE_NO_TITLE", "8 is View.GONE and 0 is View.VISIBLE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". Nothing else ties the numbers to their meaning.

The fix is to write the named constants in place of the numbers: Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants whose values match the literals they replace, so the compiled behaviour does not change. View and Intent are already imported, but Window is not, so android.view.Window needs a new import. The (int) cast on the layout resource is redundant because R.layout fields are already int, so I drop it. I considered defining local constants or a small helper for toggling visibility, since the same if/else pattern appears in several places. That would be a restructuring, though, and the request is only about readability at the call sites. The framework constants are the names any Android reader already knows.

The comments need care. The ones that only translated a number now repeat the code, so I trim them. I keep the parts that explain why. For the window feature, the comment still says the request must come before setContentView or the framework throws. For the flag, it still explains that an existing MainActivity is brought forward and everything above it is closed. The comments about reading getCurrentItem, about index 2 being treated as the last page, and about onPageSelected not firing for the first page stay as they are, because they describe logic that does not change.

A few things must stay as they are. The hard-coded 2 for the last page is a page index, not a framework constant, so it remains a number. The comment next to it still warns that it has to match the adapter's page count. overridePendingTransition(0, 0) also keeps its zeros: those are "no animation" resource arguments, not a named flag, and the existing comment already explains them. onBackPressed still goes to GKActivity while the toolbar back button goes to MainActivity. I am not changing either destination.

The same pattern runs through the sibling grammar activities, including AAnTheActivity, AdverbActivity, AdjectiveActivity and the noun activities. Each of them uses requestWindowFeature(1), casts the layout to int and calls addFlags(67108864), and each gets the same treatment, including its own Window import. Other activities in the project probably follow the same pattern and still need a check so the cleanup is consistent.

There is little new behaviour to test, because the values are identical. A quick check should confirm three things. The activity still shows no title bar. The previous button is hidden on page 0 both at launch and after swiping back, and the next button is hidden on page 2 both after swiping and after tapping next. Both back paths still clear the stack back to their target activity with no transition. A build is the main check: it proves the Window import resolves.